The home screen cannot show its banner card: it asks PromoUi for the card under a name and with argument types (a dialog mode and its own composer wrapper) that PromoUi does not offer. The account screen's view model also now lives in app.account. The banner should appear again.

PromoUi draws the banner through bannerCard, which takes an UpdateState and a Composer. HomeColumnContent holds an X3.DialogMode read from dialogMode on every pass, plus a J.o_2 composer, and calls PromoUi.ShowBannerDialog with those and a null modifier. Nothing in PromoUi matches that call. I could rewrite the home screen to call bannerCard directly, but it deals only in DialogMode and J.o_2. So I'll add a thin static entry with exactly that signature that forwards to bannerCard. Since UpdateState now extends DialogMode, casting the mode back to UpdateState works for every real state. A null mode passes through unchanged.

Two things still need a look. First, whether J.o_2 can really be cast to Composer: other callers unwrap it through its real field. Second, whether bannerCard copes with a null modifier when changed is 0. Separately, the AccountViewModel import must point at app.account. A test should render the home screen with a banner and a known state, and check that the card shows and its callbacks fire.